The ad providers (Unity, Admob, Tapsell, TapsellPlus, Traxnet) each compare an item's type against their own hand-typed strings such as "Interstitial" and "RewardedVideo". A single typo in any of these would silently stop that provider from reacting: no request, no show, no reward callback. Several SDK callback parameters also carry meaningless names like `s`, which makes the handlers hard to read. I want the type names to come from one shared definition that all providers use, and the callback parameters to describe what they hold. Behaviour must stay exactly as it is today.

In UnityAdProvider, the finish handler sends `listener.onAdShown` for a COMPLETED state only when `adShowRequest.getItem().getType().equals("RewardedVideo")`. The same literal, and "Interstitial", are repeated in the Admob, Tapsell, TapsellPlus and Traxnet providers. There they decide which request or show path runs, and whether a close is reported. Nothing ties these spellings together. A mismatch would not fail loudly. In some providers the item would just fall through every branch, and the listener would never be called, which the existing comments already warn about.

I'll reference shared constants on `AdType` in the mediation package, `AdType.REWARDED_VIDEO` and `AdType.INTERSTITIAL`, and import it in each provider. `getType()` returns a String and the checks use `equals`, so these must be String constants whose values are exactly "RewardedVideo" and "Interstitial". An enum would make every `equals` false and quietly break all five providers. Centralising the names also gives the backend-driven type values one place to live.

The parameter renames are purely cosmetic. In the Unity `AdsListener`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` get `placementId`, and `onUnityAdsError` and `reportError` get `message`. In the other providers I'll clean up similar names while I'm there: `nativeListener` becomes `loadListener`, the misnamed `admobInterstitialInfo` becomes `admobRewardedInfo`, `ad` becomes `adId`, and `errorCode` becomes `error`. I'll also drop the fully qualified `AdRequestCallback` prefixes, and use the class's log tag instead of a hard-coded "AdmobAdProvider" string. That last one assumes a `LOG_TAG` constant holds an equivalent tag, which I still need to confirm. Callers, call order and log text must not change.

A test should pin down the values of the two constants against the literal strings. It should also check that a Unity COMPLETED finish for a rewarded item still calls `onAdShown`, and that one for an interstitial does not. For Admob, an "Interstitial" type must still take the interstitial load path, and anything else must load as rewarded.